The text-size picker in the notebook editor shows its percentage with a format string that is hard-coded and always uses English locale rules. The value label can't be translated or localized like the other labels in the activity. It also comes from a separate listener class that repeats work another listener in the same activity already does. The percentage label should come from a string resource so translators can control it. The live update while dragging should match the label's first display, with the same offset.

Right now the text-size dialog sets up the seek bar with a private `TextSizeBar` listener. On every progress change it writes `String.format(Locale.ENGLISH, "%d%%", progress + 25)` into the value view. The initial label is built the same way, by hand. Further down the activity there is already a `ValueLabel` listener. It takes a label, a format string resource and a min offset, and it is used for the cutter's values. The two classes do the same job. The only difference is that `TextSizeBar` hard-codes both the format and the locale.

So I want to drop `TextSizeBar` and wire the size bar to `new ValueLabel(value, R.string.notebookcontent_text_size_value, 25)`. The initial text becomes `getString(R.string.notebookcontent_text_size_value, size.getProgress() + 25)`, so the first display and later updates share one resource and one offset. That needs a `notebookcontent_text_size_value` string resource with a single integer placeholder and a percent sign. I still need to check whether it exists, and add it to every locale's strings. Once it's gone, I should also check whether `Locale` is still used elsewhere in the file. I'll add a short doc comment to `ValueLabel` saying it now serves both the cutter and the text size.

The offset must stay 25 everywhere: max is 275, so the label runs from 25 to 300. The normal/larger buttons set progress 75 and 125, meaning 100% and 150%. A test should open the picker, check that the label reads the resource-formatted value at the current size, and check that moving the bar or pressing the buttons updates it to progress plus 25.